When the camera permission is permanently denied, the app records that denial under the fine-location permission's name instead of the camera's. Camera and location therefore share one counter. A camera denial can make a later location denial jump straight to the settings page, and the other way round. Each permission should keep its own "already permanently denied once" record, so that the first permanent denial of camera only affects camera. The permission callbacks should also move to the relocated preference store and its current access and write API, so they build against it.

In `PermissionResultCallback`, when the `CAMERA` permission comes back with `doNotAskAgain`, the code reads a count with `getInt(0, "android.permission.ACCESS_FINE_LOCATION")`. If the count is 0, it writes 1 back under that same location key and returns. Otherwise it goes on to open the permission settings page. The key is simply wrong. Camera and location then share one counter, so the first permanent camera denial makes location look as if it was already denied once. The sibling `PermissionCallback` has the same mistake in its camera branch, and its record-audio branch also uses the location key. I'm fixing both files in the same pass. The `WRITE_EXTERNAL_STORAGE` branch reads its count through `getWriteStoragePermission()` and writes under its own key, so its logic only needs the API update.

The preference store now lives under `app.storage`. The callbacks reach it through `PermissionConfig.PermissionConfigHolder.getInstance()` instead of `Companion.getInstance()`/`getStore()`, and they write with `putValue(key, value)` instead of reaching into a `prefs`/`storage` field and calling `putInt(value, key)`. The argument order flips, which is where a key/value mix-up could easily slip in. The old comment warning that `putInt` takes the value first also stops being relevant, so I'm dropping it. I'm updating every permission callback together (location, storage, image, the two general ones) so no caller uses the old accessor. Other callers of the old accessor still need a look.

A missing stored value still counts as 0. The `return` on first denial still exits the whole loop, so later permissions in the same result are not handled in that call; that behaviour needs a separate look. A test should pin down three things. First, a single permanent camera denial stores 1 under the `CAMERA` key and leaves the `ACCESS_FINE_LOCATION` value untouched. Second, a camera denial with a stored count already non-zero takes the settings path. Third, the storage path still writes under `WRITE_EXTERNAL_STORAGE`.